The input dialogs in the group settings screen, used to rename the group and to set my nickname in the group, do not show typed text in the app's primary text colour. The colour setting is ignored or wrong. The same problem affects the create-group and add-friend message dialogs. Typed text should appear in the intended theme colour so it is readable and consistent.

In GroupSettingActivity, both input dialogs build a TextInfo with setFontColor(R.color.textColorPrimary). That passes the resource ID, not a colour value. The dialog library probably treats the int as an ARGB colour, so the text ends up an arbitrary colour set by the ID's bits rather than the colour in the theme. The fix is to resolve the resource before passing it, with getResources().getColor(R.color.textColorPrimary), in both dialogs. The single-line input setting, the 50-character limit and the TYPE_CLASS_TEXT input type stay as they are.

I could use ContextCompat.getColor instead of the deprecated getResources().getColor. I keep getResources().getColor so that all call sites match, because the same mistake exists in GroupCreateActivity and UserDetailActivity and gets the same one-line change there. Any other setFontColor call that takes a raw R.color ID still needs a look.

A check should open each dialog, type text, and confirm the text is drawn in textColorPrimary in both light and dark themes.